The audio screen no longer builds against the current cache service, playlist manager and support library. It still uses old cache member names, an old playlist status type, and dialog, permission and menu calls with unclear names that reach into builder internals. Nothing in onStart or onStop binds the audio cache service, so the per-track cache states are never checked against the files on disk. When no track info can be fetched, the progress dialog just disappears without a word. I want the screen to compile, keep cache states in sync while it is visible, and tell the user when track info is unavailable.

Today the cache service connection's callback switches the shared cache to "audio_cache.dat" and starts a merge of "Audio525228_cache.dat". It does this through names the service no longer has: cache, cacheFileName, loadCache, the static saveCache and hasMerged. The cache pass in PlaylistCacheTask likewise calls contains, setAvailable, setState and queueDownload, and the menu handlers call queueDownload and deleteCachedFile. The service now exposes cacheMap, currentFile, setCurrentFile, save, wasNotFound, hasItem, setItemFlag, setItemStatus, downloadQuietly and delete. The playlist manager has PlaylistStatus and getActionPrefix. I rename every use and keep each call's meaning. The merge skip now depends on wasNotFound where it used hasMerged, so I need to confirm that the negation still skips the merge in the cases the comment describes.

The support library calls are the other build blocker. The permission check goes through a class with an unclear name, the refresh item is toggled through one-letter static methods, and both dialogs set builder fields such as a.l, a.n and a.f directly. I replace these with ContextCompat.checkSelfPermission, MenuItemCompat.expandActionView and collapseActionView, and AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission dialog keeps its behaviour: OK and Cancel go to the same click listener, as its comment says, and the cancel listener stays attached. The track info dialog gets an OK button wired to its positive listener.

The functional gap is the cache service binding. As far as I can find, nothing in onStart or onStop binds cacheServiceConnection. That leaves audioCacheService unset and the cache pass never runs. I bind it in onStart with the AudioCache START action when cacheServiceBound is false. In onStop I unbind it, clear the flag and null audioCacheService, mirroring how the audio service is handled. The flag is probably set in onServiceConnected, which I should confirm. The pass needs both the service and the playlist, and they arrive in either order. So I add one entry point that checks both for null, cancels any running task and starts a fresh one. I call it at the end of the connection callback and again after the playlist is handed to the adapter. Whichever arrives second triggers the pass, and a reload replaces a stale pass instead of stacking another.

ShoutcastHtmlLoader now calls onError on its listener before onShoutcastInfo, so the anonymous listener must implement onError. I move it into a small static class holding the activity and the item. Its onError stores the stream URL in lastBad7Html only for codes -1 and -3, the two codes the loader sets, and ignores anything else. It still shows the dialog with whatever info arrives, which may be the empty info after a failure.

For the no-item branch, the posted runnable currently only removes dialog 3. I replace it with a static runnable that removes the dialog and shows a long toast with unable_to_get_track_info. That string resource needs to exist.

Tests should check the following. The cache pass starts only once both the service and the playlist are set. A second start cancels the first. onStart binds the cache service once and onStop unbinds it and clears the reference. The Shoutcast listener records lastBad7Html for -1 and -3 but not for other codes. The no-item path removes dialog 3 and shows the toast. Both dialogs show their OK button, plus Cancel on the permission dialog, and fire the right listeners.